The message center fragment is hard to read and maintain because of bare magic numbers. It registers for the "messages arrived" event with the raw integer 33554433, and its doc comment repeats that number. The warn badge sets its visibility with the literals 8 and 0. These should use the project's named event identifier and the standard Android visibility names, so readers can tell what each value means and event wiring stays consistent with the rest of the app. Behaviour should not change.

Right now MessageCenterFragment calls eventBus.register(33554433, this, new MessagesArrivedCallBack(this)), and the javadoc on MessagesArrivedCallBack says it reloads on event 33554433 while visible. In the list adapter's getView, the warn TextView gets setVisibility(8) when the warn count is zero and setVisibility(0) otherwise. The cap that shows "99+" for counts over 99 is left as it is. Nothing here is broken. The problem is that the meaning lives only in the numbers, and a typo in an event id would fail silently.

The same cleanup is going on in the other fragments. BaseFragment now uses MainActivity.ACTION_CAN_EXIT, ACTION_SHOW_MENU and ACTION_CLOSE_CONTENT, and the Toast calls elsewhere use Toast.LENGTH_SHORT. So I will refer to MainActivity.ACTION_POP_MESSAGES here. That means importing MainActivity, and I should check that the constant exists there with exactly the value 33554433. Keeping the ids on MainActivity matches the other call sites. A separate constants class would split them across two places. For the badge, View.GONE is 8 and View.VISIBLE is 0, so the swap changes nothing. I will also update the javadoc to name the constant.

There are no new edge cases because behaviour is identical. A useful test would check two things. First, a ACTION_POP_MESSAGES event posted while the fragment is visible still triggers the reload. Second, the badge is GONE for a warn count of 0, VISIBLE showing "99+" for 150, and VISIBLE showing the plain number for values up to 99. I should also search for any other place that posts 33554433 as a raw number, so that poster and listener use the same named id.